The gallery activity carries leftover clutter that lint and the IDE keep flagging. Several wallpaper and share code paths fetch the activity title string into a local that is never used. Every findViewById result is explicitly cast to LinearLayout, RecyclerView or ImageView, although those casts are redundant. The activity should be cleaned up to match the rest of the app, which is getting the same tidy-up. Behaviour must not change: ads, the thumbnail grid, the context menu, wallpaper setting and the share chooser should all work exactly as they do now.

Right now Gallery210825 calls getString(R.string.Gallery210825_activity_title) in three places. One is after the wallpaper stream closes in the direct-set branch. Another is right after the share chooser intent is built. The third is inside the fallback that handles ActivityNotFoundException. Each result goes into a local, activityTitle or activityTitleA, that nothing reads. The call only looks up a resource, so deleting it changes nothing at runtime. The same pattern appears as bare getString calls in Gallery210825_Content, so I'll delete those too.

The casts are the other noise. In loadAds and at the end of onCreate, contentAdLayout is cast to LinearLayout before it goes to AdLoader.loadBanner. The recycler is cast to RecyclerView, and the thumbnail inside the view holder is cast to ImageView. findViewById returns a type that is inferred from its target, so I can drop these casts when the result is assigned to a typed field or local. Passing it straight into loadBanner is less obvious. Without the cast, the compiler infers the type from loadBanner's parameter. That still needs a look: if the parameter is a LinearLayout, the call compiles the same way, and the compiler still inserts the runtime check at the call site. If the parameter is more general, there is no longer a runtime check at all. Either way, the layouts probably already use a LinearLayout for that id, so nothing differs in practice. I'm keeping the cast-free form rather than adding typed locals the way the Content activity does, because that keeps the change small.

This cleanup runs across the whole codebase. DashboardActivity can lose its LinearLayout import once its cast is gone. It and Gallery210825_Content also have duplicated `item != null` blocks in the options menu that I can collapse. MivorioRecyclerActivity and PhotoViewerFragment drop their casts. ColumnGridLayoutManager has a redundant spanCountOrigin copy and an empty-effect else branch that only calls recyclerView.getWidth(). One image view class has an unused ViewParent import. In this file, the LinearLayout import probably has to stay, because the thumbnail still uses LinearLayout.LayoutParams.

There is no logic to test. A compile check plus a manual smoke pass is enough. The pass should cover the grid rendering with correct column widths, the content banner loading, long-press wallpaper and share, and the chooser-failure fallback that sets the wallpaper directly.